When the canvas is hidden or shown, the current screen gets the opposite hook: it is told it is shown on hide and hidden on show. The forward fade also never moves past its first frame and never finishes. Both should behave correctly.

In GameCanvas, the method that clears `visible` calls `state.onShow()`, and the one that sets `visible` back to true calls `state.onHide()`. The hooks are simply swapped, so I swap them back. In `drawFrame`, the forward branch (`type` true) increments a local `i` that starts at 0 on every call. Each frame therefore gets `i == 1`, which indexes `frameBuffers[0]`, and the clamp at 18 is never reached. That local is the bug. I drop it and step the static `counter` instead, so progress carries over between frames.

`counter` probably also tells the caller when the fade is over; the test notes that state 7 reads 18 as the end. It also means the caller has to reset `counter` before a fade starts. I should check that callers do that, and that `frameBuffers` has at least seven entries, since 18/3 is 6. Tests should pin down that `hideNotify` runs only `onHide`, and that twenty forward calls from a counter of 0 leave it held at 18.